The accounts bottom sheet no longer builds against the rest of the client. Its imports, its adapter usage, its phone formatting call and its view-model calls do not match what the project now provides, and the accounts observer its sibling code expects to call into is missing. The close button also pops the back stack instead of closing the sheet itself. I want the sheet to compile again and to keep its current behaviour: the active account in the header, the others in a list with the same tap handling, and working add, edit, close and sign-out actions.

Right now onViewCreated observes viewModel.accounts with an inline lambda. It first shows every account in an AccountsAdapter with no click handler. It then walks the list, and on the first account with isActive it binds that account into the header and removes it from the list. After that, before breaking, it installs a new adapter whose onItemClick does one of two things. For an account with a blank sessionId it navigates to navigation_authorization_root with the account in a bundle and dismisses. Otherwise it calls activateAccount, rebinds the header at once, rebuilds the list from the full emitted list minus the tapped account, and calls notifyDataSetChanged. That logic is fine. The problems are all around it.

The file no longer agrees with its neighbours. It imports a util load extension and a bare databinding.ToolbarBinding. The binding now lives under com.cyvabex.client.databinding, and I'll use coil's load. The adapter's constructor now takes List<Account>, and the list property it reassigns is probably items, not accounts. formatPhoneMask is called as a plain function on the phone string, not as an extension. The view model's sign-out entry point appears to be signOut, not onSignOutClicked, which I still need to confirm on the view model. The shared CallbackObserver in common.base.fragment already dispatches to AccountsRootBottomSheetFragment.onAccountsLoaded for any kind other than 0, but the fragment has no such method. That observer also casts to List<Any?>, which won't match a method taking List<Account>.

So I'll lift the lambda body unchanged into a public onAccountsLoaded(accounts: List<Account>) and register CallbackObserver(this, 1). I'll also narrow CallbackObserver's cast to List<Account>. Keeping the lambda would compile too, but the shared observer already targets this fragment. The other two LiveData here also go through small observer classes, AccountSelectionObserver and LoginRedirectObserver, so routing accounts the same way keeps the file consistent. The SuppressLint for notifyDataSetChanged moves with the body. The add-account action goes through the shared click router with kind 0, which probably has to keep the same navigation to the authorization graph with a null account and then dismiss. AccountRootClickListener now takes a kind argument, and I pass 1. I still need to check that both dispatch where the old code did. The close icon switches from popBackStack to dismiss(), because a dialog fragment should close itself.

The edge cases stay as they are, and I mean to keep them. With no active account, the first adapter stays and rows do nothing on tap. With several active accounts, only the first reaches the header. Removing inside the for loop is only safe because of the immediate break, so the existing comment stays. In the header, a null or blank phone falls back to email, which keeps the !! on the phone safe under the new function-call form.

Other places must move with this: CallbackObserver's cast, AccountsAdapter's List parameter, and the click listener and router kinds. Sibling fragments are getting the same databinding package fix, so I should check for other stray bare databinding imports.

A test should pin down three things. With accounts A (active), B and C, the header shows A and the list shows B and C. Tapping C, which has a session, calls activateAccount with C's id, shows C in the header and leaves A and B in the list. Tapping an account with a blank sessionId navigates to the authorization root with that account and dismisses. I'd also check the phone-or-email fallback, and that close dismisses the sheet without popping the host's back stack.